The JSON adapter for entitled-location containers imports Moshi types from an unclear j.p.a package and builds its list type through an opaque call. It should compile against the real Moshi library, com.squareup.moshi, so the model parsers build and are maintainable.

Right now EntLocContainerJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from j.p.a and j.p.a.j0. Its nullable list adapter for "entitledLocations" gets its parameterized List<TinAcctData> type from a call named j.n.a.w.l.c.E2. These names are unclear and do not match the Moshi artifact we depend on. I am pointing every j.p.a import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I am replacing E2 with Types.newParameterizedType, which is the standard way to build that type. The adapter logic and the options list stay as they are.

The same move has to happen in TinAcctDataJsonAdapter, PotentialPelnoViaAccountJsonAdapter, MoshiFactory and MoshiDateAdapter. Some remaining references, such as j.p.a.a.b in MoshiFactory, still need a look. A test should parse an "entitledLocations" array into TinAcctData entries, and it should also cover an absent or null list.